The pickup, re-listing and address tests all go through a pickup data helper for two unrelated things: signed server posts and reading a list row's text. That mixing makes the helper the wrong home for generic test plumbing. Each concern should live where the tests would naturally look for it.

Today PickupData holds postSigned, which builds an OkHttp request carrying the loginToken from GlobalConfig.getToken() and returns the parsed JSON. It also holds row, which flattens a ListView row into its text. Address tests, resale history and server history tests call one or both, even when they have nothing to do with pickups. A signed post is what any AppTest subclass needs. So I'll make it a post method on AppTest, which every one of these tests already extends, so they can call post unqualified. Row-text reading goes into its own small ListRows helper. PickupData keeps only the data builders, applyPickup and addAddress, which now call AppTest.post.

Because AppTest's post should send the same token header and the same JSON body as before, the tests' assertions stay exactly as they are. These include the address list count dropping to 1 after a delete, and the same row strings. Every caller of PickupData.postSigned and PickupData.row needs updating, including files I haven't opened yet. A compile pass will catch any I miss.